When a reimbursement is saved and its merged entry (yrpg_mxnoasso_report1) already has rows, only the rows that match a plan or unreported line get refreshed. Newly added plan or unreported lines never show up, and rows whose source line was deleted stay behind. The merged entry should always reflect the current plan and unreported entries. Otherwise users see outdated or missing budget lines.

Right now, when mergeReports is not empty, the plugin loops over each merge row. It looks for a plan whose yrpg_ebgt_planid1/yrpg_ebgt_planline1 match, or an unreported row whose yrpg_applicationid/yrpg_applicationentryid match, and copies the fields across. That is all it does. A merge row with no match is left as it is, and a source line with no merge row is never appended. Only the else branch builds rows, and it runs only when the entry is empty. The existing test even pins the stale behaviour: checkUpdated expects record 502's third row to keep amount 5 with the note "no plan or unreported row of its ids".

I could clear the entry and always rebuild through the else branch. But the comment says existing rows are written back by id, so I keep that in-place update and layer two steps on it. First, I track whether each merge row matched anything and collect the unmatched ones in a separate list. I remove them after the loop so I don't change the collection while iterating it. Second, for every plan and unreported line with no merge row for its id pair, I append one using the existing mergePlanToMergeEntry and mergeNoreportToMergeEntry. That needs a small lookup by application id and entry id. It should compare null-tolerantly, so a blank id doesn't throw.

In the test, checkUpdated goes away. Record 502 should be checked with checkRefreshed, which pins the row count and the refreshed values after stale rows are dropped and missing ones are added.